The city-list fallback and the code around it refer to reactive types by unclear names (f_2, rx.b.f) that the standard RxJava 1 library does not provide. The project should build against the real library and keep the cache-or-fetch behaviour for cities unchanged.

CitiesFallbackFunc implements rx.b.f and returns f_2 values. When the cached list is null it returns repository.remoteStore.fetchCityList(). Otherwise it sets repository.citiesFromCache to true and wraps the list with f_2.a. In RxJava 1 terms this is a Func1 that hands back an Observable, so I switch to rx.functions.Func1, Observable and Observable.just. I keep the raw Func1 with the existing cast in call, because that body already works. Making it fully generic would also touch every caller, so it can wait. The null-versus-empty rule stays: an empty list counts as cached and does not trigger a fetch.

This only compiles if the rest moves too. In WeatherRepository, getCities and getWeather become Observable chains using flatMap and doOnNext in place of the unclear .a calls. WeatherApi and the remote source return Observable and use map. A test should check that a null list calls fetchCityList, and that an empty or non-empty list is emitted as is with citiesFromCache set to true.